In the portlet settings page, the loop that builds the dropdown of allowed values for a parameter uses the cryptic local names `xx` and `sxx`. This makes the code hard to read and maintain. Rename them to meaningful names, and keep the rendered HTML exactly as it is.

The loop splits the parameter's metadata extra info on "|" using a StringTokenizer. For each token it writes an option element whose value and label are the token. It adds "selected" when the current value `pV` is non-null and compares equal to the token. The token sits in `xx` and the attribute text in `sxx`, and neither name says what it holds. I'll rename them to `option` and `selectedAttr`. This is purely a readability fix. Restructuring the page or pulling the rendering out into a helper would touch more than the problem calls for.

Behaviour must stay identical. That covers the same comparison with compareTo, the same null guard on `pV`, and the same output order and whitespace, including the space before "selected" and the empty string when nothing matches. I need to check that neither new name clashes with another local in the surrounding method scope. A test should render a parameter with several "|"-separated values and confirm that only the option matching the current value is marked selected. It should also confirm that a null current value selects nothing.